The hold-to-talk voice listener still uses the activity's old field and method names for the hint text, wave image, level image, voice button, recorder, handler, timer and time-limit flag. The activity and its helper runnables now use a different set of names, so the listener is out of step with the screen it drives. Bring the listener in line with the activity so that hold-to-talk works exactly as before: pressing starts recording and the timer, sliding up offers cancel, releasing sends, discards or reports a failed or too-short clip, and the three-minute limit still applies.

Today the touch listener reaches into its activity for everything. On ACTION_DOWN it stamps a start time that the timer runnable measures elapsed time from, and sets the "move up to cancel" hint. It shows the speak background, the hint layout and a second view, starts the wave animation and sets the first level frame. It presses the button and keeps the screen on, starts the recorder, posts a 180000 ms limit runnable on the handler and sends message 0 to start the on-screen timer. ACTION_UP hides those views and resets the time label. It removes the limit and timer callbacks and unpresses the button, then either discards (finger above the button, y below 0) or stops the recording. A positive result, 401 included, is passed on to be sent, and anything else shows the too-short toast. ACTION_MOVE toggles the hint between "release to cancel" and "move up to cancel", using cancelPending so the text is set only on a change.

The activity's members now go by other names, and the limit runnable and timer runnable already use them. The start stamp is lastTouchTime, and the hint is voiceRecordingText. The background is speakBackground, inside voiceRecordingLayout, with diandiandianText as the extra view. The frames are levelDrawables shown in recordingLevelView. The button is voiceStartView, and the recorder is voiceRecorder. The handler is levelHandler with recordLimitTask, the stored result is voiceSeconds and the send path is onVoiceRecorded. The flag set when the limit fires is isRecordingVoice. So the listener has to follow these names, or it will not match the activity at all.

I am keeping this to a rename and not reshaping the listener, for example into methods on the activity. The listener's logic is intact, and the runnables are going through the same mechanical update. The point is to keep hold-to-talk behaving identically. I keep every call in the same order. The start stamp must still be written before startRecording and before message 0 goes out, because the timer runnable computes seconds and minutes from it. The limit and timer callbacks must still be removed before the stop and send branch, so neither fires after release. I also keep the existing comments.

Two spots need more than a text swap. First, the timer label and the view whose callbacks are cleared both become recordTimeText, and the timer runnable is updateLevelTask. I need to check that the timer really posts updateLevelTask on recordTimeText. Otherwise removeCallbacks clears nothing and the timer keeps ticking after release. Second, the flag the limit runnable sets is now called isRecordingVoice. It is still set only when the limit fires, and the listener still hides the button on release when it is true. The name reads oddly for that meaning, but I am not changing what it does here.

Edge cases I want to keep unchanged: a release above the button still discards even after a cancel hint flip. A stopRecoding result of exactly 401 still goes to the send path, because the positive check comes before the 401 check. Zero or negative still maps to "too short". The ACTION_UP path still runs the visibility hide even after the limit has already stopped and sent the clip. Whatever else refers to the old names, such as layout binding in the activity, probably needs the same update, and I will search the project for stragglers.

A test should pin the behaviour, not the names. After a down event, recording has started, the hint shows the move-up text, the button is pressed and the limit task is posted with 180000 ms. After a move above the button, the hint shows the release-to-cancel text, and it switches back once the finger returns. After an up event below the top edge, onVoiceRecorded gets a positive duration, 401 included, and zero or negative values produce the too-short toast. After an up event above the edge, the recording is discarded. After the limit has fired, release leaves the button invisible.